In the company deals list, a tap on a row that is being removed or has not been laid out yet reports a position of -1 to the click listener. Such taps should be ignored. Rendering should also use the position it is given, not one read from the holder.

In DealsCompanyListAdapter, the view holder's click handler passes bindingAdapterPosition straight to listener.onItemClick. When the row is being removed, or its position is otherwise unknown, that value is RecyclerView.NO_POSITION. The listener then gets -1 and probably indexes a list with it. The handler should return without calling the listener in that case. To compare against the constant I need to import RecyclerView itself; only RecyclerView.Adapter is imported now. I am keeping the read at click time, so a tap still reports the row's current position after items move.

render(pos) ignores its argument and indexes discounts with bindingAdapterPosition. A comment admits this. During binding the two usually agree, but pos is what the caller hands over for this bind, so render should use it. The other adapters in this sweep get the same click guard, some through getOrNull. A test should click a detached or removed holder and check the listener is never called. Clicks on bound rows should still report the correct index.